The click dispatcher builds every click handler the same way: it passes the handler's arguments plus a nullable continuation, then runs the result as a block on a coroutine scope. The reward-ad click handler for sample sentences cannot be built that way today. It needs to be, so that the reward-ad click behaves like the other handlers.

RewardAdClickCoroutine already implements suspend (CoroutineScope) -> Unit and takes rewarded (a nullable Boolean) and the SampleSentencesFragment. Its invoke checks rewarded == true before anything else, and the existing comment says that without a context nothing happens, not even the lesson fallback. What it lacks is a constructor that accepts a trailing Continuation<*>?, which the dispatcher probably supplies. ToggleRepeatCoroutine, PaywallSubscribeCoroutine and OpenConfigUrlCoroutine have the same gap and also do not yet implement suspend (CoroutineScope) -> Unit, and they are being given both.

I'll add a secondary constructor with the matching signature. It ignores the continuation and delegates to the primary constructor. I am not changing the primary constructor because other callers probably still use the two-argument form. invoke stays as it is, so null and false are still handled exactly as before. A test should build the handler through the three-argument form with a null continuation, then confirm that rewarded = true, false and null each behave the same as with the primary constructor.